The binding code in SummaryAdapter is harder to follow than it should be. In onBindViewHolder the key and second-value views sit in locals with generic names like styleableTextView and styleableTextView2. The comment above the value2 branch already calls that view valueView2, so code and comment disagree. In onCreateViewHolder the inflater is pulled into a local named from for no clear reason. I want names that say which view each one holds and a simpler view-holder creation, with exactly the same rendering and recycling behaviour. This is about readability only.

Right now onBindViewHolder looks up the PaymentConfirmationKeyValue for the position. It shows the key and first-value views, hides the separator, and sets the key text from resourcesManager under "SoldaZo.Confirmation" and the first value from item.value. When item.value2 is non-null, it shows the confirmationItemValue2 view and sets its text. The key view is held in styleableTextView and the second-value view in styleableTextView2. Those names only repeat the type, and the comment on the branch speaks of valueView2, so a reader has to map one name onto the other. In onCreateViewHolder a local named from holds the LayoutInflater, which reads like a stray word.

I'll rename the key local to keyView and the second-value local to valueView2, so the code matches the comment. I'll also pass LayoutInflater.from(parent.getContext()) straight into PaymentConfirmationItemBinding2.inflate. The first-value view is already reached through viewHolder.binding each time, so it needs no local. I could go further and cache every binding field in a local, or restructure the value2 branch. But the goal is a change with no behaviour difference, and keeping it to renames makes it trivial to review. The locals are scoped to the method, so nothing outside the file is affected.

Behaviour has to stay the same: the same views shown and hidden, the same text set, the same inflate arguments. The comment's wording stays as it is. Whether the null-value2 path really does what that comment describes is a separate question this rename neither settles nor changes. A test can bind a row with value2 and a row without. It should check that the key text goes through resourcesManager.encrypt with "SoldaZo.Confirmation" and that value1 is set. Where value2 is present, it should check that the second view is visible with that text. The result should be identical before and after the rename.